Several parameter and local names in the detail fragments and adapters are placeholders, misspelled or misleading. Examples are arg0, postion, zNoconnection, aaa, and tomorrow for what is actually yesterday. They make the code hard to read and easy to misunderstand. They should be renamed to say what they hold, with no change in behaviour.

In SF_DetailFragment the floating button's click listener takes its View as arg0. onItemClick names its list position postion, a misspelling that then goes into the "POS" extra. Neither name says anything useful. The same problem shows up across sibling classes. showToast takes a string resource id called zNoconnection even though it shows any message. The date-matching code in MF_DetailFragment calls yesterday and the day before tomorrow and tomorrow1, so a comment has to warn "despite their names". The cleanest fix is plain renames to the Android conventions: v, parent, position and id. Where a name carries meaning, I use a descriptive one such as messageId, firstLinkIndex or yesterdayDate. I am not restructuring anything.

Each rename has to be applied to every use within its scope. Examples are b.putInt("POS", position) and the v.getContext() call in the share listener. The "POS" key and the other Bundle keys stay exactly as they are, since the receiving activities read them. Nothing calls showToast by parameter name, so callers are unaffected. There is no behaviour to test. A build and a quick tap through item clicks and the share button should confirm it.